Several methods in the C# code generator's transformation classes carry misspelled names. "substitue" appears where "substitute" is meant, a local variable is called "referedStm", and a genmodel accessor is named getgeneratedFileExtension with a lowercase g after "get". The misspellings make the code harder to search and read. They also leak into public API that tests and other classes call. Rename these to their correct spellings everywhere they are declared, called or mentioned in comments. Generation behaviour must stay exactly as it is now.

In the types transformation class, toTarget calls substitueStmTypes and then substitueStateEnumMethodMember with the state machine class of the source. That second method uses the private substitueEnumType for each non-operation typed declaration that has a type. A later helper also picks a nested statechart or state machine class into a local named referedStm. Each of these is a typo of "substitute" or "referred", and nothing here depends on the spelling, so the fix is a pure rename.

The scope is wider than this one class. ExecFlow2stmClassTransformation has the same typo in substitueMethodMember, substitueStateMachineConcepts, substitueEventRaisedExpression and substitueOperationCalls. Its comments also mention these names, for example the note that raisers are replaced in both places "because substitueMethodMember has already copied expressions". The genmodel entries class exposes getgeneratedFileExtension, which CsharpGenerator calls to decide between ".g.cs" and ".cs". I want one consistent pass rather than fixing only the file I happen to be in, because half-fixed spellings are worse for grep than consistent ones.

I considered keeping the old names as deprecated delegates for compatibility. At least three of the affected methods are public: substituteStateEnumMethodMember, substituteStateMachineConcepts and getGeneratedFileExtension. substituteStmTypes is protected, so subclasses could see it too. These are probably internal transformation classes of the generator, so I prefer a clean rename and updating every call site in the project in the same change. Whether any other plugin or extension subclasses these transformations and overrides the old names still needs a look. An override under a misspelled name would silently stop being called and would not fail to compile unless it carries @Override. I'll search the project for "substitue", "refered" and "getgenerated" to catch stragglers, including comments.

Behaviourally, nothing should change. The order in toTarget stays the same: stm types, then state enum members, then transformedRootFrom. In ExecFlow2stmClassTransformation, the two library interfaces are still mapped into the class before the flow is. substituteEventRaisedExpression keeps skipping references to Operation, and substituteOperationCalls still runs in modifyTarget. The file-extension check in CsharpGenerator still produces ".g.cs" when the flag is true.

getGeneratedFileExtension is worth one extra thought. It starts with "get" and returns boolean, so a reflective or property-based caller might look it up by name. I don't expect that for a genmodel helper, but I'll confirm that CsharpGenerator is the only caller.

For tests, TransformationTest calls substitueStateEnumMethodMember directly. It must switch to substituteStateEnumMethodMember, and it should keep asserting that the enumerator reference in the check operation resolves to classA. That pins down that the renamed public entry point behaves identically. Compiling the whole project is the real guard against missed call sites. The existing generator tests should then pass unchanged, which confirms the generated C# output is the same.